The store list page misbehaves after failed loads and in select mode. When a paginated search fails, because of a null body, a non-OK status or a network failure, the "load more" footer stays stuck in its loading state. The page counter also stays advanced, so the next scroll skips a page. Cancelling selection with an empty list can crash. After hiding the select bar, the selected count is not reset, so a later selection session starts from a stale count. Failed loads should be retryable, and cancelling should work with no data.

On the search_user_list callback, the response handler calls refreshComplete and then checks for a null body or a non-OK status, showing a toast and returning. Nothing there resets the pagination footer, and nothing rolls back searchParams.page, which was presumably incremented before the load-more request. The onFailure path is the same. So any failed load-more leaves the LoadingFooter in its loading state and the page number one ahead of what was actually loaded. The user can't retry, or the retry silently fetches the next page. I'll set the footer back to Normal right after refreshComplete in onResponse, so every path clears it. On each failure branch, I'll decrement searchParams.page only when it is greater than 1. A page-1 refresh that fails should not go to 0. The success path probably sets the footer itself, and that needs a look, but resetting to Normal first is harmless.

Separately, the cancelSubmit click handler calls stores.get(0) without checking the list. If the list is empty, for example after a failed first load, that throws. I'll guard it with CommonUtils.isListEmpty(stores) before the existing product check.

hideSelectBar clears every store's select flag but leaves selectedCount as it was. The next time the bar opens, the count is wrong, so I'll reset selectedCount to 0 alongside clearing the flags.

Tests should cover several cases. A null body, a non-OK status and onFailure on page 2 or later should each leave page decremented and the footer Normal. A failure on page 1 should leave page at 1. Cancel with an empty stores list should not crash. After hideSelectBar, selectedCount should be 0.